The view-binding classes look up view ids through `R.ViewIds`, which is not the standard resource-id class. In UpdatePayPasswordFragment_ViewBinding this affects the lookups for `tvGetVerificationCode` and `btnNextStep`. These references should resolve against the usual `R.id` ids so the bindings compile and find the right views.

At present, `UpdatePayPasswordFragment_ViewBinding` finds `tvGetVerificationCode` and `btnNextStep` with `Utils.findRequiredView(source, R.ViewIds...)`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Android resource ids normally live in `R.id`, and why `R.ViewIds` is used here is unclear. Unless `R.ViewIds` happens to mirror `R.id` with the same values, the lookups either fail to compile or point at the wrong ids. The fix is to change only the qualifier to `R.id`. The id names, the listener wiring and the message strings stay as they are.

The same swap is needed in the other binding classes that use `R.ViewIds`. That includes the fully qualified forms such as `com.briralia.handshop.R.ViewIds` and `com.briralia.sswb.R.ViewIds`, and the `Utils.castView` calls as well as the find calls. I still need to search the project for any remaining `ViewIds` references. A test should inflate the fragment's layout, bind it, and check that clicking either view reaches `onViewClicked` without `findRequiredView` throwing.